The fields of the multi-portfolio key info object carry names that do not match what they hold. portfolioName, keyType, currencyCode, quantity, accountName and orderIndex read as something other than the name, type, base currency, amount, quote currency and key id that the rest of the code probably treats them as. That makes callers confusing and mistakes likely. The fields should be named for their contents, and parcelling should still carry exactly the same data in the same order.

Today MultiPortfolioKeyInfo writes portfolioId, then portfolioName, keyType, costBasis, currencyCode, quantity, accountName and orderIndex, and finally this.flags. The Parcel constructor reads them back in the same order. The trouble is only the naming. The string slot after costBasis is probably a base currency, the double after it an amount, the next string a quote currency and the last int a key id. That is likely how the surrounding portfolio code, which is being moved into the com.ixvimex.portfolio packages at the same time, refers to these values. I rename the fields to name, type, baseCurrency, amount, quoteCurrency and keyId. I rename rather than add alias getters, because the class exposes public fields and two names for one value would keep the confusion alive.

Parcel encoding is positional, so I keep every write and read in the same slot with the same type. The parcelled form does not change. I leave portfolioId, costBasis and flags alone, along with the comment that separates this.flags from the write-flags parameter. Every caller that touches the old field names has to be updated, and I still need to search the project for them. A round-trip test should write an instance with distinct values in every field, read it back through the Parcel constructor and check each one. Using different values for the three strings, the two doubles and the ints would catch a swapped slot.